The teachers-with-exams screen has two faults. If the user leaves the screen while the exam list is still loading, the server response still comes back and the fragment tries to act on a view that no longer exists. The app can also crash when the server returns a response whose result has no count. Leaving mid-load should be harmless, and a missing count should not crash the app or wipe the paging limit.

Right now `getAllTeacherHaveExam` subscribes with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels the request. If the fragment's view is destroyed, `onNext` still runs later: it fills the adapter, calls `showExam` and shows toasts against a view that is gone. In the same callback, `countMe = t.result?.count!!` throws an NPE whenever `result` or `count` is null. The comment says the count should update even when `objectList` is null, but it gives no reason to require a count.

I'll keep a `CompositeDisposable` on the fragment and add each subscription's `Disposable` to it in `onSubscribe`. In `onDestroyView` I'll call `clear()` rather than `dispose()`, because the fragment instance can outlive its view. If the view is recreated from the back stack, the same container must still accept new subscriptions, and after `dispose()` it would silently dispose anything added to it. I tie this to the view lifecycle rather than `onDestroy` because the callbacks touch views. The other `Observer` callbacks should probably get the same treatment if they subscribe elsewhere in the file, and that still needs a look.

For the count, I'll assign `countMe` only when a value is present. A missing count then leaves the previous paging limit in place, where defaulting to zero would silently stop paging. A test should check two things. Destroying the view before the response arrives must leave `onNext` un-invoked. A success response with a null `count` must not throw and must leave `countMe` unchanged, while a present count still updates it even when `objectList` is null.